Several things on the word detail screen are broken. Tapping a /full-topic/ link in the topic cloud does nothing. Opening a "topic" entry looks it up the wrong way. When a lookup comes back empty, the toast says "Data Available". The recording button skips the permission prompt if only one of the two permissions is missing. An empty voice name shows a warning but carries on. The pronunciation audio address is hard-coded in three places, so it cannot be redirected with the other backend URLs. All of these should behave correctly and be testable against a local server.

Today the mp3 base address is written out as a literal string three times in this activity. Two copies build the download link in the pronunciation loops. The third is spliced into the data-src-mp3 attributes of the spelling HTML. The test support code starts a replacement server and rewrites every public http string field on ApiConstants to point at it. A literal inside the activity escapes that rewrite, so audio downloads would still leave the machine during tests. I am moving the base into a field on ApiConstants and using it in all three places. Downloads and the WebView markup then follow whatever the constant holds. A test can check that the download request for a word's mp3 arrives at the replacement server with the file name appended.

The URL interception in the WebView always returns true, so anything it does not recognise is silently swallowed. The comment even admits that /full-topic/ links in the topic cloud fall into that hole. I am adding a branch for paths starting with /full-topic/. It sets entryType to "full-topic" and calls onWordSelected(currentEntry). That reuses the existing entry-loading path instead of building a separate one. I will update the comment so it no longer claims those links are dropped. Whatever onWordSelected does for a "full-topic" type still needs a look, to be sure it renders rather than falling through. In the same handler, the null branch of the thesaurus lookup shows "Data Available", which says the opposite of what happened. It becomes "Data not available", and ThesaurusActivity gets the same wording so the two screens match.

For the "topic" entry type, the code calls entryRepository.getTopicByCode but expects a Receipt, the same shape the word path renders. The topic rows now come from separate stores keyed by id that return Topic objects. The code passed here probably identifies an entry, not a topic row, so getWordByCode is the lookup that yields a Receipt. I should confirm that getTopicByCode has no other callers before deciding whether it can go.

The recording check on SDK above 22 joins the two denials with &&. It only asks for permissions when both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are missing. If just one is granted, it goes straight to startRecording without the other. Switching to || asks whenever either is missing. The request already lists both, so the result handler for request code 100 should not need to change. A test should deny only one permission and expect a request, not a recording.

In the save-voice confirm callback, an empty name shows "Please enter your voice name". Nothing then stops the callback, so code after the if/else probably still runs, likely closing or finishing the dialog as if it had saved. An explicit return right after the toast ends the callback there. The length check itself stays as it is, so a name made only of spaces still passes.

The download progress ring attaches a listener using RingProgressBar.a_2 with a method a(). What those names mean is unclear from here. RingProgressBar is changing alongside this to expose OnProgressListener with progressToComplete(), so this anonymous class has to switch to match or it will not compile. The body stays empty, so behaviour is unchanged. Other implementers of the old interface need checking too.